The JSP node factory chooses which node to build by switching on raw numbers such as 0, 2, 3 up to 34, plus 10068 and 10069. These numbers mirror node-type constants already defined elsewhere, but nothing ties them together. If a constant is renumbered, the factory quietly builds the wrong node or none at all, and readers have to look up every number to see which node it means. Please make the dispatch refer to node types by their names, with every node type still producing exactly the same node it does today.

The factory's dispatch method switches on an int nodeType and calls the matching create method. Values 0 through 30 build JSP nodes: the top level, template text, comment, the attribute parts, directive, expression, declaration, scriptlet start and end, the action parts, and import. Values 31, 32 and 33 build Java comma, dot and asterix tokens. Value 34 and value 10069 both build a problem node, and 10068 builds whitespace. Some values, such as 1, 4 and 21, have no case and fall through with aNode still null. That behaviour is deliberate, and I am keeping it.

The problem is that each literal copies a value that is declared as a constant somewhere else. The JSP values probably come from the constants interface that this class implements, so those names are already in scope without qualification. Whitespace and the general AST problem come from ASTNodeConstants in the Java parser package. The existing comments show the coupling, because they refer to "type 10068" and "type 10069" by number. If any constant's value drifts, the factory and the code that looks nodes up by type will stop agreeing, and no error will be reported.

I will use the constant names directly as case labels: JSP_TOPLEVEL, JSP_TEMPLATETEXT, JSP_DIRECTIVE_NAME, JSP_ACTION_EMPTY_END and the rest. COMMA_DELIMITER, DOT_TOKEN, ASTERIX_TOKEN and JSP_PROBLEM cover the Java tokens and the JSP-level problem. Whitespace and the general problem need explicit qualification, ASTNodeConstants.WHITESPACE and ASTNodeConstants.ASTPROBLEM, which means adding an import. I could instead replace the switch with a map from type to a supplier, but that would add start-up work and change the shape of the class for no gain. The switch already reads well once the labels are names, and it keeps the compiler's check against duplicate labels.

That compiler check matters for correctness. A case label must be a compile-time constant, so every name I use has to be a static final int initialised with a constant expression. Otherwise the class will not compile. Two names that resolve to the same value also fail to compile, which is a useful guard. JSP_PROBLEM and ASTNodeConstants.ASTPROBLEM both build a problem node, so the build will catch it if they ever collide. More importantly, I have to check each name against the literal it replaces: JSP_TOPLEVEL must be 0, JSP_IMPORT 30, WHITESPACE 10068, and so on. If any of them differs, the rewrite changes which node a given number produces. The gaps at 1, 4 and 21 must stay unhandled, so I add no label for them.

Because the constants already exist, no other file needs to change. I will still search the project for other places that compare node types against these raw numbers, such as DefaultJSPAction.isEmptyBodied, which the comment says treats 10068 as whitespace. The comments near the whitespace and token cases still mention numbers. They remain accurate, but they would read better if they named the constants.

A test should loop over every type the factory handles, call the dispatch method with that constant, and check that the returned node has the expected concrete class. It should also cover the Java-token cases for 31 to 33 and check that both problem types return a problem node. Finally, it should confirm that an unhandled value, for example 1, still returns null. Asserting each constant's numeric value alongside these checks would also pin down the mapping the factory currently relies on.